The view-lookup code in the adapters and fragments still casts every `findViewById` result by hand, for example `(TextView)view.findViewById(...)`. Since `findViewById` became generic in recent SDKs, these casts are redundant. They clutter every view holder and `onCreateView`, and lint flags each one, which buries warnings that matter. The lookups should read as plain assignments to typed fields and locals, with no casts, and behaviour should stay exactly the same. This is a warnings and readability cleanup across the view holders of the task list adapter and the related adapters and fragments.

Right now each holder constructor in this adapter (`TaskHolder`, `HeaderHolder`, `SectionHolder`, `ItemHolder`, `SwitchHolder`) fills its fields by casting the result of `view.findViewById` to `LinearLayout`, `AppCompatImageView`, `TextView`, `ImageView` or `SwitchCompat`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast and let inference work from the declared field type. This holds here because each call sits directly on the right of an assignment, so the target type is known. The alternative of keeping casts and suppressing the warning would leave the noise in place. Adding a helper that wraps the lookup would be more machinery than the problem needs. None of the lookups here are chained into a method call, where inference would have nothing to go on. The statements that inflate the layout root itself, such as `(LinearLayout) inflater.inflate(...)` in the other adapters, keep their casts, because `inflate` returns `View` and is not generic.

The edge case is behaviour. A cast that could fail still fails in the same place, since the erased generic call inserts a checkcast to the target type at the assignment. A wrong layout id therefore still throws `ClassCastException` at the same point. A missing id still yields null, as before. This depends on the compile SDK and the support libraries exposing the generic signature, and that probably needs a quick check in the build config. If it is missing, everything fails to compile, not silently.

The same pattern repeats in `SearchableTaskAdapter`, `TagListAdapter`, `SelectionListAdapter`, `TaskListFragment2`, `EventDetailFragment` and likely other files, so I want to update them together for a consistent lint baseline. There is no logic change to test. A clean compile, a lint run showing the redundant-cast warnings gone, and a smoke check that each holder type still binds and responds to clicks should be enough.